The keyboard shortcut handler for the desktop player is nearly unreadable. Every key, modifier and event-type check goes through short, unclear helpers and accessors, so nobody can tell which key triggers which action, and the comments that lean on those names don't help. Reviewing a shortcut or adding one means guessing. I want the handler, and the small helpers next to it, written against the standard Compose keyboard input API, with named keys and modifier properties, so it reads plainly. Behaviour must not change: every shortcut, its order and its consumption rules stay as they are today.

Right now `handleKey` takes an untyped `event` and asks unclear helpers about it. `e.d(event)` is compared with `d.a.c()` as the first gate. `e.b(event)` is compared with members of `b_2.a` for the key. `e.e`, `e.f`, `e.g` and `e.h` read the modifiers, and `e.c(event)` gives a character code. Filters get `c.d(event)`, and state holders are read through `.c()`. The logic is fine, but the names say nothing, so each branch has to be decoded by hand before anyone can reason about it.

Most of the mapping can be read from how each accessor is used. The first gate only passes key-down events. `e.f` and `e.g` are the Ctrl and Meta checks, because `control` picks `e.g` on `HostOs.MAC`. `e.h` is Shift: it feeds `skipTrack` on Tab and the `ExtendSelection` flag. `e.e` is Alt, since it splits history navigation from next/previous on the arrow keys. `e.c` is the UTF-16 code point, given the 1..65535 bound and the `toChar()` call. The keys follow the same way. The key that sets playing and skips tracks is Tab. Next, previous, seek, volume and selection use the four arrow keys. Then there are Enter, Spacebar, Backspace, Escape, Home, End, PageUp and PageDown, and letter, slash and comma shortcuts. I'll write each comparison as `KeyEvent(event).key == Key.X` and read modifiers through `isCtrlPressed`, `isMetaPressed`, `isAltPressed` and `isShiftPressed`. The event type becomes `KeyEventType.KeyDown`, the character becomes `utf16CodePoint`, and `.c()` on the state holders becomes `.value`.

I'll wrap the raw `event` with `KeyEvent(event)` at each use and leave the signature as `Any`. The cleaner option would be to wrap once in a local or change the parameter type. But that touches every caller, and this task is about readability with no change in behaviour. Repeated wrapping is clumsy but cheap, and it keeps this a pure rename that is easy to check branch by branch against the old version.

The ordering of the `when` has to survive exactly, because several branches shadow each other. Ctrl+Shift+N must come before plain Ctrl+N. Alt+Ctrl+arrow history must come before Ctrl+arrow next/previous, and both before the bare seek. Ctrl+Up with a selection must come before the `rowFilter` variants. The early exits also stay where they are: `RefCounter.isPositive()`, `state.dragging`, `state.hidden`, and `state.dirty || state.hasItems()`. The Tab side effect still runs before any branch, and non-key-down events still return false before it. `isTypingKey` keeps the same bounds of greater than 0 and less than 65536, and still rejects any Meta, Ctrl or Alt modifier.

Other code has to match. `selectionFilter` and `rowFilter` will now receive a `KeyEvent`, so their declared parameter types probably need updating. The state holders behind `queueState`, `positionState` and `volume` need to expose `.value`. Those definitions still need a look. A few comments still mention `e.h`, `e.e` and line numbers, and they would be worth rewording so they name the keys.

Tests should pin down the precedence. Ctrl+Shift+N switches to Playlists in compact mode, and Ctrl+N only refreshes. Ctrl+Alt+Right goes forward in history, while Ctrl+Right calls next. A bare Right seeks by 10 000 ms. Tab sets playing even when it ends up unconsumed, and a key-up Tab does nothing. On Mac, Meta counts as the shortcut modifier and Ctrl does not; on other platforms it is the reverse. An unmodified letter reaches `trackFilter` as a `Fling` before `rowFilter`, and S and R toggle shuffle and repeat only with no Meta, Ctrl or Alt held.